The Realm model AccountDistCenterCutoff implements an accessor interface with the opaque name o0, as do its sibling models. That name says nothing about what the type is for. The interface should carry a descriptive name, so readers can tell what each model implements and find its stored-field accessors.

AccountDistCenterCutoff extends RealmObject and implements DeleteRules plus an interface imported from app.realm.proxy under the name o0. That interface probably declares the realmGet$/realmSet$ accessors for id, hhMM, dayOfWeek and distCenter. Nothing in the name tells a reader that. Other models have the same problem: Menu uses y6, Product uses q4, DistCenter uses q1. I plan to give each one a name of the form ModelNameRealmProxyInterface, so this class gets AccountDistCenterCutoffRealmProxyInterface. That matches the usual Realm naming, and the accessors then line up with the fields.

Only the import and the implements clause in this class change. The fields and the DeleteRules implementation stay the same. The interface itself needs declaring in app.realm.proxy with the eight accessors. Any remaining references to o0 elsewhere still need a look so nothing is left pointing at the old name. I would check that the project compiles. A quick test should confirm that AccountDistCenterCutoff is assignable to the renamed interface and that getCutoffTimes still finds cutoffs through distCenter.id.